The main menu page is out of step with the shared helpers it relies on: the preferences store, the loading overlay on the page screen and the music player. It calls them by method names they no longer answer to, so the page probably does not build. The same menu behaviour should work against the helpers' current methods: saved world and mission indices, record clamping, the sound toggle, the loading overlay around game start and rewarded ads, and music resuming. This matters because the menu is the entry point to play and to the coin reward.

The menu fragment talks to three shared pieces. It writes settings through `this.prefs` using `putInt` and `putFloat`. It drives the overlay through `getPageManager().getScreen()` with `showLoading(String)`, `showProgress()` and `hideProgress()`. It resumes music with `AudioHolder.musicPlayer.resume()`. The sibling pages are being moved to one set of overlay calls: `show()`, `hide()` and `showWithMessage(String)`. The popup fragments, the buy page, the login page and the user page all switch over. The menu still uses the older names, so it probably no longer matches the classes it calls and needs the same treatment.

I could put thin aliases back on the screen, prefs and audio classes so the old names keep working. I would rather not. The other pages already call the new names directly, and keeping two names for one action makes it unclear which one is meant. So I update the call sites here.

The mapping is mostly mechanical, but I want it exact.
- `showLoading(getString(R.string.loading_title))` in `startGame` becomes `showWithMessage` with the same title. This matches `tryAgain` and `openGameAgain` in the popups.
- The message-less `showProgress`/`hideProgress` pair in `showRewardAd` becomes `show`/`hide`. The flow keeps its shape: show before the listener, hide when the ad result arrives, show again while `addCoins` saves, and hide in the save callback whatever the result.
- `putInt` becomes `putInt2` for `INT_WORLD_INDEX`, `INT_MISSION_INDEX` and the `INT_BEST_RECORD_KNUCKLES` clamp.
- `putFloat` becomes `putFloat2` for the `FLOAT_MUSIC_0_1` toggle.
- The reads through `getInt` and `getFloat` keep their names, so only the writes move.

I still need to check that the `putInt2`/`putFloat2` writes store under the same keys that `getInt`/`getFloat` read. If they do not, the adventure button would not resume from the saved world and mission.

Changing `resume()` to `play()` in `notifyResult` deserves care. The comment says music paused in `onPause` resumes when the page gets a result. I need to confirm that `play()` continues a paused track rather than restarting it from the start. Otherwise returning from a popup would jump the music back to the beginning. Separately, other pages call the click sound as `clickSound.play(volume)`. I should look over this file's own `onClick` for any leftover old audio names, since these hunks touch only some of its cases.

Some edge cases must survive unchanged:
- In `checkRecordAndErrors`, a stored negative record is clamped to 0, and only values below zero are rewritten.
- In the adventure path, a negative `currentWorld` or `currentMission` is reset to 0 and persisted before `startGame`.
- The sound toggle tests the stored float with `== 0.0d`. It writes 1.0f when the value is exactly zero and 0.0f for anything else, so a partial volume also mutes.
- In the reward path, an early `return` when `rewardedAd` is null leaves the overlay showing, because `show()` runs before that check. That is existing behaviour I am not changing in this rename.

Beyond this file, the remaining callers of the old screen, prefs and audio names across the project still need a look so the build is consistent.

A test should pin down several things:
- Picking a world and mission stores both indices and starts the game with them, under the loading title.
- A negative record reads back as 0.
- The sound button flips 0 to 1 and any nonzero value to 0.
- A successful reward shows the overlay, then hides it once coins are saved.
- A failed save still hides the overlay.
- `notifyResult` leaves the music playing.